The protobuf message class for the Python backend configuration, under `appdynamics.pb`, does not build. It names protobuf's nested types with `$`, as in `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve those names, so the class fails to compile and blocks the rest of the package. It should compile against the protobuf library as written, with no change to how the message parses, describes itself or creates builders. The sibling backend config classes have the same problem and need the same treatment.

Right now `BackendCfg$BackendConfig$Python` imports protobuf's nested classes by their `$`-joined binary names. It uses those names in several places: the private constructor that takes a `GeneratedMessage$Builder<?>`, the local `UnknownFieldSet$Builder` in the parsing constructor, the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`, the parameter of `newBuilderForType`, and the package-private constructor that takes a raw builder plus a `BackendCfg$1` marker. In source, nested types are named by their canonical, dot-separated names, so imports such as `com.google.protobuf.GeneratedMessage$Builder` do not resolve. Every signature that depends on them fails with them.

The code suggests two ways to fix this. One is to import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`, and keep the short names. That fails here: `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are both used in this file, and they would both be imported as `Builder`, which clashes. So I am going the other way. I keep the existing `GeneratedMessage` and `UnknownFieldSet` imports, swap `Descriptors$Descriptor` for a plain `Descriptors` import, drop the other nested imports, and qualify each use through its outer class: `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`. That keeps every reference unambiguous.

I am only changing spellings of type names, so behaviour should not move. I keep the raw `GeneratedMessage.Builder` in the marker constructor raw. I leave alone the project-local names that also contain `$`, such as `BackendCfg$BackendConfig$Python$Builder`, `BackendCfg$1` and the `BackendCfg._access$3300()` and `_access$3400()` accessors. It is unclear why they are spelled that way, but they are real identifiers in this package, not imports of nested library types. Renaming them would be a much wider change.

The PHP, NativeSDK and NativeWebServer message classes carry the same `$`-named protobuf imports and the same five kinds of usage, so they get the same edit, including NativeSDK's cast in `super((GeneratedMessage.Builder) builder)`. Other generated-style classes in the package probably have the same pattern and still need a look; the matching `$Builder` classes are the likeliest candidates. I also need to confirm that `BackendCfg` itself has no `$`-named protobuf imports, since these classes depend on its accessors.

The first test is that the `appdynamics.pb` package compiles cleanly. Beyond that, a test should build a Python config message, serialize it, parse it back through the `CodedInputStream` constructor, and check that the repeated fields and unknown fields survive. It should also check that `getDescriptor()` returns the descriptor that `BackendCfg` supplies. Finally, `newBuilderForType` with a parent should still return a `BackendCfg$BackendConfig$Python$Builder`.